PmcPresenter's isActive and isPowerOn still check for the old AirPurifierDevice type. Devices now come through as AirPurifierDevice2, so air purifiers are no longer recognized and their active and power state come out wrong. Purifiers should be handled the same way they were before.

Today isActive returns true at once when the device is an AirPurifierDevice, and otherwise falls through to the Appliance-based logic. isPowerOn returns false for TridentControl and AirPurifierDevice. The purifier implementation the rest of the app now uses is AirPurifierDevice2. HomeDevicePresenter is being switched to it, and several Kotlin files import it aliased as AirPurifierDevice. So these instanceof checks probably never match any more, and purifiers wrongly take the generic path. The fix is to point both checks at AirPurifierDevice2.

An import alias would keep the source name, but this is Java, and Java has no aliasing. The type has to be named directly, as HomeDevicePresenter does. I still need to check for leftover references to the old type elsewhere. A test should confirm that an AirPurifierDevice2 makes isActive return true and isPowerOn return false. A TridentControl should still give false from isPowerOn.